The chart window's setup wizard needs a few things from a subchart that it cannot reach today: the chart model holding the subchart's settings and view, a way to rebuild the view so the range fits the data, and a way to start showing data for a chart it has configured.

Subchart extends AbstractChartPanel and already passes some of the inherited plumbing to its window. For example, getTradeMarkers returns getExecutionManager for the window's "show trades" toggle. The chart model from getChart, its rebuild, and the inherited initialize are probably not reachable from the window's wizard code, whether because of visibility or because that code only holds a subchart. So the wizard has no clean way to apply settings and then redraw.

I plan to add thin public delegates in the same style as getTradeMarkers. getSettingsModel returns getChart() typed as ChartContext2, which needs an import. rebuild calls getChart().rebuild(). initialize overrides the base method, calls super.initialize(), and becomes public so the wizard can call it. This keeps the window depending on Subchart rather than on base-class internals. I still need to check that the base initialize is fine being called from outside and does nothing harmful if it runs twice. I also need to check that getChart is non-null by the time the wizard uses it. A test should confirm that getSettingsModel returns the same object as getChart, and that rebuild and initialize reach the model and the base class.